In the site NE tree, a network element with a very large alarm count (over ten thousand) needs a short badge such as "10k+" so the number fits. Also, a system's row can reuse the view of a router's row while scrolling. Its icon then still acts as a favourites star, and tapping it stores the system as a favourite. Only routers should be favouritable.

The NETreeFragment list adapter probably writes the raw total from the alarm_counts metadata into ne_tree_total_alarms. A count like 10500 then overflows the badge, so I want a compact form, "10k+" at least for that value. The adapter also probably sets up the favourite star and its click listener on ne_tree_icon only in the router branch. The other branches leave that state alone, so when a ListView recycles a router's view for a WSystem row, the old listener survives and sets the favourites id. The fix is to reset the icon's clickability and listener in every branch of getView. Clearing them only when a view is first inflated would not cover recycled views.

The test should build a site with one router whose count is 10500, then enough routers and systems to force recycling. Pkids 10 to 24 are routers and 25 to 39 are systems. It should assert the "10k+" text on row 0. Then it should scroll to header count plus 20 and then plus 30, idling between, so that row 30, a system, reuses an earlier router view. Tapping that row's icon must leave Preferences' favorites id null.